Several fields and methods in GameController2 have names that don't say what they hold. bossStep actually counts dice wins, and evaluateDialog scores the dice mini-game. rankHold, pendingSpeedA/B, firstKillPoints and similar fields are also misnamed. This misleads anyone reading the save code, the renderer or the tests. Rename them to match what they do. Behaviour and the save format must stay exactly the same.

In TownTest, the dice mini-game tests call Peek.call("evaluateDialog") to score a round. The snapshot array reads GameController2.bossStep, which the save code writes as a short right before bonusCount. The controller is being renamed. evaluateDialog becomes evaluateDice and bossStep becomes diceWins. Elsewhere, rankHold becomes bossesLeft, pendingSpeedA/B become pendingX/Y, and firstKill* becomes bossKill*. The test file reaches these members by name. The reflective Peek.call string in particular fails only at run time, so the test file has to follow the rename or it breaks.

The test changes are purely mechanical. Both evaluateDice calls and the snapshot field switch to the new names. The expected values stay the same: the 8688 gold baseline with its 0/500/-200 offsets, and each round's r[6] pattern. The tests should keep pinning that the renamed method returns the same tie/win/loss index and pattern codes. The snapshot should keep capturing the same short that the save round-trip stores. Other Peek.screen lookups such as "dialogPhase" and "dialogWait" keep their names, so they need no change. I should still grep the tests for any remaining string references to the old names.